The checkout activity's two cancellation requests, the auto-collect cancel and the user cancel, call the HTTP layer through types whose names are unclear single letters. The service interface and the client factory they rely on are written the same way. This makes the cancel flow hard to read and review, and it ties the code to those particular types rather than to the library's documented API. The cancel flows should be written against the standard Retrofit call, callback and response types. The network behaviour, the success and failure handling, and the dialogs shown to the user should stay exactly as they are.

Today both cancel paths in the activity work the same way. Each calls `PWERetrofitclient.getClient(...)`, calls `.b()` on the result, and casts that to `PWERetrofitApiService`. It then gets an `h_2<...>` from the service and passes a `k_2` callback into `.b(...)`. Inside `onResponse` it checks `response.a.isSuccessful()` and reads the payload from `response.b`. The auto-collect path sends a JSON map through `autoCollectCancelRequest`. The user-cancel path sends form fields through `userCancelRequest` against `base_url + "/webservice/"`. Both log the throwable in `onFailure`, and the user-cancel path shows the "Failed" / "Please check your internet connection." dialog.

Reading this takes guesswork. `response.a` is evidently the raw HTTP response, `response.b` the decoded body, and `.b()` on the client the service factory. Nothing in the names says any of that. The service interface uses the same kind of names for its annotations, and the client factory returns an `a0_2`. The fix has to cover all three files together: the activity can only say `Call` and `Callback` if the interface returns `Call<...>` and `getClient` returns `Retrofit`.

I am switching to Retrofit's public types rather than hiding the odd names behind a small local wrapper. A wrapper would add code without removing the dependency on unclear types. With `getClient` returning a `Retrofit`, `create(PWERetrofitApiService.class)` is the normal way to get the service, and the unchecked cast goes away. `enqueue` with a `Callback` replaces `.b(k_2)`. `response.isSuccessful()` and `response.body()` replace the field reads. These should mean the same thing: success still comes from the HTTP status, and the body is the value produced by the converter chain. That chain still starts with the built-in converters, followed by `ToStringConverterFactory` and then the Gson factory, which is why the user-cancel call can still ask for a `String`.

A few behaviours have to survive unchanged. A successful response with a null body must still skip the handler, as it does now in both paths. The auto-collect path still parses the body inside its try block. A network failure in that path still reopens the confirmation dialog, and in the user-cancel path it still shows the connectivity dialog. The relative endpoint paths `retryCancelled` and `mobile-app/user-cancel/` still depend on the base URL ending in a slash, which the "/webservice/" suffix supplies. Any other callers of `getClient` or of the service interface probably still use the old return types and need a look.

A test should pin down both callbacks with a mocked server. A 2xx response with a body must reach `handleUserCancelResponse`, or the JSON parsing in the auto-collect path. A 2xx response with an empty body must not reach them. A non-2xx response must take the unsuccessful branch. A connection failure must produce the expected dialog. The test should also check that the form fields `access_key`, `status` and `cancellation_reason`, and the JSON map with `access_key`, are sent to the right paths.